The adapter hook names are inconsistent and misleading. The sticky-header callbacks (createHeadViewHolder, bindHeadViewHolder) do not read like RecyclerView's onCreate/onBind callbacks. The load-more base adapter's subclass hooks use on* names that look like framework overrides. Adapter behaviour must not change.

PractiseRecordAdapter implements a Sticky… header interface through createHeadViewHolder and bindHeadViewHolder. The first inflates item_practise_month. The second builds a Calendar from the record's time to label the month. These are callbacks that the header machinery invokes, just as RecyclerView invokes onCreateViewHolder and onBindViewHolder, so I am renaming them onCreateHeaderViewHolder and onBindHeaderViewHolder. The LoadMoreRecyclerViewBaseAdapter subclass hooks go the other way. They are template methods the base class dispatches to, and names like onCreateItemViewHolder are too easy to confuse with RecyclerView's own overrides. They become createFooterViewHolder, createItemViewHolder, bindFooterViewHolder and bindItemViewHolder.

This is purely a rename. The interface declaration, the decoration or helper that calls it, the base adapter's abstract declarations, and every implementer must change together. Otherwise @Override fails to compile. That compile failure is useful, because it flags any implementer I miss. I still need to search for other sticky-header implementers. A test should confirm the month header and the load-more footer still render as before.